The image chooser in the feedback screen uses the bare numbers 122 and 11 as request codes. They appear once when the gallery or camera picker is launched and again where the result is checked. Because the values are written separately in two places, one can drift from the other, and then a picked image would be silently ignored. A comment even warns that the values must be kept in sync by hand. I want these request codes to have one shared, named definition that every place in the screen refers to.

Today `showImageChooserDialog` starts `MultipleImagePreviewActivity` with request code 122 for the gallery and `CameraPickActivity` with 11 for the camera. `onActivityResult` then accepts a result only when `resultCode == RESULT_OK` and the request code is 122 or 11, and reads the "all_path" string array. Nothing ties these literals together except a comment, so a typo on either side would make the result check fail with no error.

I'll use shared named constants, `IntentConstants.REQUEST_GALLERY_APP` and `IntentConstants.REQUEST_CAMERA_APP`, instead of private fields in this activity. The name of that class suggests it exists to hold intent-related values across screens. Other activities probably launch the same picker activities and can reuse the same names. I still need to check that `IntentConstants` defines both constants, and ideally that their values stay 122 and 11 so behaviour is unchanged. If they differ, it still works as long as both call sites and the check use the same constants. I also need to make sure the values don't collide with any other request code this activity or `BaseActivity` might handle. The only change to this file beyond the three replacements is the new import.

The behaviour should stay exactly the same. The "all_path" handling, the `RESULT_OK` guard and the `luminous.ACTION_PICK` actions are untouched. The comment above the check still describes the codes by their numbers and may be worth updating. A test should launch each chooser option and confirm that a returned `RESULT_OK` result with "all_path" reaches the preview. It should also confirm that an unrelated request code is ignored.